In the member list screen, the request code used for every child screen (invite, move, member info) is a public static field named in lower camel case, `requestCode`. This breaks the usual naming convention for constants. It also has the same name as the `requestCode` parameter of `onActivityResult`, so inside that method the code has to qualify it with the class name to reach the constant. The constant should follow the upper-case naming convention, so readers can tell it apart from the parameter and the switch reads clearly. Behaviour must not change: the value stays 100 and any OK result still reloads the list.

Right now MemberListAct declares `public static final int requestCode = 100` and passes it to `startActivityForResult` in three places: the invite click handler, the move-member path, and the member-info launch that sets the "from" extra. In `onActivityResult`, the parameter `requestCode` shadows the field. That is why the switch reads `case MemberListAct.requestCode:`, and why the nearby comment is ambiguous about which `requestCode` it means. The code works, but it is confusing, and one slip in that method would compare the parameter against itself.

I'll rename the constant to `REQUEST_CODE` and keep its value, 100. Once the name no longer collides, the case label can drop the class qualifier and just say `REQUEST_CODE`. I'll point the comment at the constant too. Another option is to rename the method parameter instead, but that overrides the framework signature's usual name and leaves a constant that still breaks convention, so renaming the field is the cleaner fix. I also considered splitting it into separate codes per child screen. The class doc says all three are treated alike, though, so one code is intended and I'm keeping it.

The field is public, so other classes may refer to `MemberListAct.requestCode`. I need to search the project for such uses and update them, or the build breaks. The three `startActivityForResult` calls must all use the renamed constant. A test should check that a RESULT_OK coming back under code 100 from any of the child screens triggers `loadMembers(true)`, and that a non-OK result leaves the list alone.